HandShader currently has no visible effect. The held item is drawn in its normal colours because the tint is cleared before the hand is actually rendered. The hand should show the chosen colour and opacity while it is drawn, and the tint must still not leak into anything rendered afterwards.

HandShader's handler for EventHeldItemRenderer sets the shader colour from the chosen mode and the opacity setting. It then pushes and pops the matrix stack and sets the colour straight back to white. The mixin posts that event for the first-person item that is "about to be drawn", so the handler runs and finishes before the item is rendered. The reset to white happens too early, and the hand never sees the tint. The reset is needed, otherwise the colour bleeds into later rendering. It just has to come after the draw, and the module's own handler has no point that runs after it.

So I am dropping the reset from HandShader. I am also giving HeldItemRendererMixin a second injection at RETURN of renderFirstPersonItem that sets the shader colour to white. That is the point at which the hand is finished. It runs whether HandShader is on or off; forcing white there is probably harmless. I am updating the class comments on both sides so they say where the reset now lives.

A test should turn HandShader on with a custom red colour, record the shader colour during the hand event, and expect 1,0,0,1 there and 1,1,1,1 afterwards.